The test console's Robolectric environment resolves any intent, even ones no installed app would handle, so behaviour that only fails on a real device goes untested. Unresolvable intents should fail as they do on a device, and the existing activity-result test should keep passing.

In the activity-result test, ModulesTest starts an activity with a bare Intent.ACTION_SEND for request codes 7 and 42. It then runs "result 0" and checks that the listener settles only once. The console is about to call checkActivities(true) on the shadow application, so startActivityForResult will throw for any intent with no matching activity. A bare ACTION_SEND with no type or data is exactly that kind of intent. The only activities the console registers are a browser handling ACTION_VIEW for http and https, and a permission-request activity. So I am switching all three calls to an ACTION_VIEW intent on an https URI, which the browser filter resolves. The test is about result delivery, not about what gets shared, so the action does not matter to it.

I could register a fake ACTION_SEND handler in the console instead, but that would weaken the device-like checking. A web link keeps the environment realistic. The assertions stay the same: after the code-7 result the file still exists and nothing has settled. After the code-42 result the file is gone and "resolve null" has settled once. A repeat with code 42 does not add a second settlement. The file probably needs an import for Uri if it does not already have one.